When a link tool (Ask URL or YouTube summary) is started from the home screen, the link the user entered is not carried into the chat's opening app message. Only the image and PDF tools do this. The link tools should open the same way, with the link attached to the first message, so the chat shows what it is working on.

Right now `supportsAttachments()` returns true only for UPLOAD_ASK and PDF. Those are the tools that start from files picked on the home screen, and their opening app message carries those files. The link tools, ASK_URL and YOU_TUBE_SUMMARY, are exactly the ones `isEnabled` already picks out, but they fall through to false. That is probably why the entered link never rides along on their first message. I'll reuse `isEnabled` in the condition instead of listing the two types again. That keeps one definition of "link tool", so a future link tool picks up attachment support without a second edit. The comment on the method needs to mention links too.

I still need to check what reads `supportsAttachments()`. The code that builds the opening message has to turn the link into an attachment, and the message rendering has to handle a link rather than a file. The tests should cover both link tools. In each, the chat should open with its starter prompts and its first app message should carry the link. The image and PDF tools should still carry their files as before.